The invoice detail adapter, like several other list adapters, is built on an adapter base with unclear one-letter names (b_2, a) rather than the BaseQuickAdapter library it sits beside. That makes it hard to read and maintain. It should use the library's real base class and callback names, with row behaviour unchanged.

InvoiceDetailAdapter extends b_2<ExpInvoiceDetailModel, BaseViewHolder>, imported from q.b.a.c.a, and overrides a(BaseViewHolder, ExpInvoiceDetailModel) to bind each row. It already imports BaseViewHolder from com.chad.library.adapter.base, so the library is on the classpath. I'll point the class at BaseQuickAdapter and rename the override to convert. The constructor keeps its layoutResId, data and context signature. The binding body stays as it is, including the branch that shows the header label only on the first row and hides it on recycled rows.

A partial move will not compile. Every caller of b_2 or a_2 methods, such as a(listener), a(list) and a(type, layout), has to switch to setOnItemClickListener, setOnItemLongClickListener, setNewData and addItemType, and the sibling adapters have to move over too. Leaving b_2 in place as an alias would keep the unclear names, so a clean switch is better. To test, check that the header label appears only on position 0 after scrolling recycles views.